The in-game event calendar settings screen cannot change anything yet. Its view model only exposes state and an error state. It offers no way to switch the in-game events on or off as a whole, and no way to toggle a single game title. The screen needs both controls. Each control should show the new value only after the save succeeds. A changed title should be reflected in every list that contains it. A failed save should surface through the error state with a retry.

Right now `InGameEventCalendarSettingViewModel` holds a private `settingRepository` and a private `mutableState` that starts from `UiState()` defaults. It exposes `state` and `errorState` and nothing else. The save-then-update logic already lives in `ToggleInGameUpdateJob` and `UpdateGameTitleJob`, but those are typed against `CalendarSettingViewModel` and reach into `_uiState` and `errorStateHolder`. I'm pointing the jobs at this view model instead of copying their bodies here.

That means they need `settingRepository` and `mutableState` from outside the class, so I'm relaxing both from private to internal. `state` stays the read-only public flow. I'll add `setInGameEnabled(enabled)` and `updateGameTitle(titleItem)`, each launching the matching job in `viewModelScope`. The jobs also call these methods back from `onRetry`, so the names have to match exactly. On the job side, the title save moves to `saveConfig`. Errors go through `errorState.reportErrorMessage` with `onDismiss`. Whether the other `CalendarSettingViewModel` callers still compile needs a look.

Edge cases: if no in-game setting is loaded yet, the title job returns without touching state. The toggle job copies a null setting to null. Cancellation is rethrown in both jobs rather than reported. Tests should check three things. A failing repository leaves `state` unchanged and reports an error whose retry re-invokes the same call. A successful title update replaces every matching id across all three lists. A successful toggle flips `enabled` only after `setEnabled` returns.